The smithing workstation screen, and its stonecutter, crafting and furnace siblings, are full of redundant casts. Each one is declared as an AbstractContainerScreen parameterised on its own menu type, yet nearly every access to the menu field is wrapped in an explicit cast back to that same menu type, and sometimes to RecipeBookMenu. This clutters the rendering and input code, makes long argument lists hard to read, and hides which calls actually need anything special. The screens should read the typed menu field directly, with identical rendering and input behaviour.

Right now TopologicalSmithingScreen reaches its menu through this.f_97732_ and casts it to TopologicalSmithingMenu at almost every use. That happens in getPlayerGridStartX, in the render override where the carried stack is hidden and then restored around super, in the ghost preview and tooltip calls, in the background pass that checks slots 0 to 3 with m_38853_ and m_6657_, in the grid width and height computation, in the grid section render, and in the mouse click, drag, release and key handlers that pass the player grid and carried stack to inputHandler. Some statements repeat the cast twice in one expression.

The class extends AbstractContainerScreen<TopologicalSmithingMenu>, so the menu field is already statically typed as TopologicalSmithingMenu inside the screen. The cast is a no-op for the compiler. It only adds noise and a slight risk of someone copy-pasting the wrong menu type into a cast later. The other screens share this pattern. The crafting and furnace screens also cast to RecipeBookMenu when calling recipeBookComponent's init method m_100309_. That cast is redundant as long as their menus extend RecipeBookMenu, which is probably the case given how those calls type-check. I still need to look at the menu class declarations to confirm before removing those casts and the now-unused RecipeBookMenu imports.

An alternative would be a private helper such as menu() returning the typed field, or caching it in a local at the top of each method. A helper adds an indirection for something the generic parameter already solves. Locals would change the shape of every method for no real gain. Using the field directly is the smallest change and keeps each call site recognisable. The render method's hide-and-restore of the carried stack has an ordering that matters, so it should stay exactly as it is: read carried, clear it if non-empty, call super, then set it back.

As for edge cases, there are no runtime ones, because removing an upcast to the declared type changes no bytecode semantics beyond the checkcast. The one thing to be careful about is overload resolution. If any GridRenderer or inputHandler method were overloaded on menu subtypes, the static type would still be TopologicalSmithingMenu, so resolution stays the same. For the recipe book call, the argument's static type goes from RecipeBookMenu to the concrete menu type. That resolves to the same method provided the concrete menu is a RecipeBookMenu subtype, which the compile will confirm.

Beyond this file, I apply the same cleanup to TopologicalStonecutterScreen, including syncPlayerGrid, getRecipes in the catalog tooltip, and the grid and input calls. I also apply it to TopologicalCraftingScreen and TopologicalFurnaceScreen, including their syncPlayerGrid methods and recipe book init, and drop the RecipeBookMenu imports there. Any further screens built on the same template should get the same treatment so the codebase stays consistent.

There is no new behaviour, so a test mostly needs to confirm nothing drifted. A clean compile is the main check. Beyond that, I would do a manual pass on each screen: the grid centres at the same x, carrying an item still hides the vanilla cursor stack during super rendering and restores it afterwards, and the smithing station slot indicators light up for template, base, material and result. Clicks, drags, releases and rotation keys should still reach the player grid.